The request layer for the SDK's server calls (init, login, ordering, pay URL building, reporting) still depends on the external `fusion.*` helper packages for MD5 hashing, network checks, thread pools and toasts. It also uses older result bean types, so it no longer lines up with the rest of the SDK, which has moved to its own shared utilities and beans. Move this file onto those shared helpers and current result types so the SDK builds against a single set of utilities. Request parameters, signatures, endpoints and callback behaviour must stay exactly as they are today.

Right now ApiRequests pulls MD5 from `MD5Provider`, connectivity from `NetworkUtils`, background execution from `ThreadManager.getInstance().getExecutor()`, and main-thread toasts from `UIUtil`, all under `fusion.*`. Its callbacks are typed against `CommonResult`, `SettingsResult` and `PushOrderResult`. Neighbouring classes such as the slide notice fragment and the float button are moving to `Md5Util`, `NetUtils`, `TaskExecutor` and the common `misc` helpers. As long as this file keeps the old imports, the `fusion` helpers probably cannot be dropped, and the bean types here disagree with what the inner callback classes now expect.

I'll swap each helper for its in-project counterpart one-for-one instead of wrapping the old calls behind an adapter. The new helpers already exist and other files already call them directly, so an adapter would only keep two parallel APIs alive. `MD5Provider.md5string` becomes `Md5Util.md5` in both places in `buildPayUrl`. The first hashes the concatenated fields into `sign`. The second hashes the timestamp to build the repeated AES key material. Both results feed straight into what the server receives, so I still need to confirm that `Md5Util.md5` returns the same hex length and letter case as before. If it doesn't, every signed request would change silently.

For threading, `loadSettingsAsync` and the IP lookup in `initChannel` go to `TaskExecutor.getInstance().getCpuPool()`, which matches how `FloatButton` replaced `getExecutor()`. The slide download uses `getIoPool()`, so it's fair to ask whether the backup-URL lookup belongs on the IO pool. I'm keeping the CPU pool to mirror the old single executor. The lookup task is now `ResolveAppNameTask` with the same constructor arguments. The offline guard in `initChannel` switches to `NetUtils.isNetworkConnected` and `UiUtil.showToastOnUiThread`, and keeps the toast text and the `onFailed(-1, "无网络")` call unchanged.

The bean changes need care. `initChannel` now takes `ApiCallback<BaseResult>`, while its `ResultCallback` is typed on `InitResult`, so `InitResultCallback` has to accept the outer `BaseResult` callback and convert between the two. Settings now resolve to `ConfigInfo`. The push-order result collapses into `BaseResult`, so `PushOrderCallback` must read whatever fields it used from the generic type. Callers of `initChannel` and `loadSettingsAsync` elsewhere probably need their generic parameters updated too, and I'll search for them.

The remaining changes are renames of the inner callback classes, and the call sites have to match the new names:
- `ApiErrorCallback`, `ContentResultCallback`/`ResultErrorCallback`, `LoginResultCallback`/`ApiFailureCallback` and `OrderCallback` for init, channel login params, server login and make-order.
- `NullErrorCallback`, `QuietErrorCallback`/`DataIgnoreCallback`, `IgnoreErrorCallback`/`DataResultCallback` and `SilentErrorCallback3` for the push-order, monitor log, channel order query and media report calls.

Those classes live elsewhere, and I need to check that each one keeps its old behaviour: which error paths forward to the listener and which stay silent. URLs, parameter maps and `postRequest`/`ApiClient.postAsync` usage stay untouched.

Tests should pin down four things:
- `buildPayUrl` produces the same `sign` and encrypted payload for fixed inputs and a fixed timestamp, which proves the digest swap is byte-identical.
- With no network, `initChannel` shows the toast, calls `onFailed(-1, "无网络")` and sends no request.
- `loadSettingsAsync` returns a `Future` that completes with a `ConfigInfo`.
- The login and make-order paths still deliver success and failure to the supplied callbacks.